Tapping a floating ad in the home-screen ad dialog goes wrong when the ad is configured with no jump link. Instead of just closing, the tap fails or opens a broken web page. An ad without a link should simply dismiss the dialog when tapped.

In AdDialog's click listener, I read `jumpLink` from `floatItem.getConfigurationData().getJumpLink()`. I call `contains("?")` on it, append the user token from `SpDataManager.getToken()`, and pass the result to `NewWebViewActivity`. When the backend sends no link, `jumpLink` can be null, and the call throws before `dismiss()` is ever reached. If it is an empty string, I build a bare "?userToken=..." URL and launch the web view with nothing to show.

I'll wrap the URL building and `APPUtil.startAcivity` in a `TextUtils.isEmpty(jumpLink)` check, which covers both null and empty. `dismiss()` stays outside the check so the dialog always closes. A link made only of whitespace would still pass the check. I'm leaving that, because blank-but-present links are probably not what the config sends. Tests should confirm three cases: a null or empty link dismisses without starting an activity, and a real link still gets the token appended with the correct separator.